The fees screen's semester handler still refers to the card-list binding by an outdated class name and package, so it no longer lines up with the binding classes the rest of the app uses. It should use the current binding so the semester selection on the fees screen builds and works again.

Right now FeesSemesterHandler imports CardListBinding from the bare `binding` package. It fills a map with semester full names mapped to semester numbers, then casts feesActivity.getBinding() to that type and reads the key set of feesActivity.semesterMap. Other screens are being moved onto renamed binding members, and the card-list binding the fees activity inflates is now probably CardListBindingBase2 in app.binding. That means the old import and cast no longer match. The clean fix is to switch the import and the cast to CardListBindingBase2 and leave the semester-map logic alone. A cast to some shared supertype would not help, because the handler needs the concrete binding's views.

I still need to check that CardListBindingBase2 exposes the same fields the handler reads after the cast, and that FeesActivity's getBinding really returns that class, or the cast fails at runtime. A test should open the fees screen with several semesters and confirm the semester list populates without a ClassCastException.